The COVID screening form's save check does not look at the right answers in "4. Riwayat Perjalanan". The local-residence check and the suspect-contact check both read the same entry, index 5. So one unanswered question can block saving, or pass, for the wrong reason, and the "N" defaults are filled in from an unrelated answer. Each check should read the question it belongs to.

In ConfirmDialogBinder's save handler there are two blocks that decide how to fill in params. One covers local stay ("tinggal_lokal" with its province and city). The other covers contact with a suspect ("kontak_suspek1" with its country and city). Each block first makes sure the answer is not null; if it is, it shows the Riwayat Perjalanan toast and scrolls to the card, cardPerjalanan for the first and cardKontak for the second. If the answer is "N", it clears the dependent fields. Both blocks read listRiwayatPerjalanan[5], which looks like a copy-paste slip. As a result, the local-stay and contact fields are driven by whatever question sits at position 5 and never by their own questions. I am pointing the local-stay block at index 10 and the contact block at index 13. Those are probably the positions of their gate questions, but I still need to check that against how the list is built in ScreeningCovidActivity.

I am only changing the indexes. The toasts, the scroll targets and the param keys stay as they are. If the list were shorter than 14 entries, reading index 13 would throw, so I have to confirm its size. Tests should cover two things. First, answering "Tidak" everywhere saves the screening with the expected values. Second, an empty form is still refused, beginning with the "1. Informasi Klinis" toast.